The game-screen fields have names that mislead. The actor list is called hud, the block list is called sound, the boss attack list is called effects, and the score sits in stateTimer. Ending a level calls pause(). Code that reads these names is hard to follow and easy to get wrong. The fields and the level-end call should be renamed to say what they hold and do, and behaviour should stay the same.

Right now Actor adds its fire sprite to screen.effects, which is really the Boss attack list. When a type-4 actor dies, Actor walks screen.hud, which is really the list of actors, looking for another visible type-4 with start >= start. If it finds none, it calls screen.pause(). That call only sets state to 5, which is the level-clear transition, so "pause" is wrong. The logic is fine. Only the names mislead. I'm renaming the GameCanvas fields to attacks, actors and blocks, renaming pause to clearLevel, and moving score into the real score field in place of stateTimer. Actor then needs matching updates to use the new names.

Every reader of those fields has to change together. That includes GameScreen's loading steps and paint, and PlayTest, which asserts on actors.size(), blocks.size(), attacks and score. The other classes that touch these fields still need a look. The tests should pin down that the counts stay the same and that the score values come out unchanged. That shows the rename did not change behaviour.